The reading module's DTO serializers reference helper packages and method shapes that don't match the kotlinx.serialization and Kotlin runtime libraries we actually build against. Examples are serialcore, serialencoding, serialinternal and kotlinsupport.UnitsKt, plus calls like encodeStringElement(index, value, descriptor) and shouldEncodeElementDefault(descriptor) with no element index. SelectionExplainResponseDto doesn't compile against the real APIs, and neither do its sibling DTOs. They need to line up with the real library so the response classes build and round-trip JSON correctly. Optional fields must still be omitted when they hold their defaults.

Right now SelectionExplainResponseDto pulls its annotation, exception, composite encoder and decoder, and internal serializers from packages named serialcore, serialencoding and serialinternal. Its equality and null checks go through kotlinsupport.UnitsKt. Those names don't correspond to anything in kotlinx.serialization or the Kotlin stdlib runtime. The class is written against the real library types anyway, since it imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the two halves don't agree. I'd expect the build to fail here, and the same goes for the other DTOs in this module that use the same mix.

Beyond the imports, the serialize body has call shapes that the real CompositeEncoder doesn't offer. shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and the element index, and without the index a format couldn't decide per element anyway. encodeStringElement for status is called as (index, value, descriptor), but the real order is (descriptor, index, value). The other calls in the method, encodeNullableSerializableElement and encodeLongElement, already use descriptor-first ordering, so only these two shapes are off.

My plan is to swap each import for its real counterpart. @Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnitsKt.equalsNullable maps to Intrinsics.areEqual, and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. I'm not writing a local shim package that keeps the old names alive. The code already depends on the genuine kotlinx types, and a shim would just hide the mismatch.

The per-element indices have to be exact. mode is 0, status is 1, analysisId is 2, jobId is 3, retryAfterMs is 4, word is 5, selection is 6 and actions is 7. These match the indices the encode calls already use. The skip-when-default conditions stay as they are. Nullable fields are written when the format asks for defaults or the value is non-null. retryAfterMs is written when the format asks or the value differs from 800, so 0 still gets written. status stays unconditional because it's required. The deserialize path only needs the type rename to CompositeDecoder plus the parameter check. I should still look over the rest of its body for the same argument-order problem.

The sibling files need the same treatment. VocabularyDetailResponseDto, SyncOperationResultDto and SelectionPhraseDto each have their own variant of the fake packages, such as ReadingUtilsKt, EmptyMapHolder, NullableSerializerKt and a bare ListSerializer. These map to Intrinsics, MapsKt, BuiltinSerializersKt and ArrayListSerializer. SyncOperationResultDto has the same reversed encodeStringElement order, so I'll fix it there too. There are probably more DTOs in the package with the same pattern, and I should sweep for any remaining serialcore or serialinternal references.

For tests, I want a round trip through Json for SelectionExplainResponseDto. First, a minimal input with only status should decode to mode, analysisId, jobId, word, selection and actions all null and retryAfterMs equal to 800, then encode back to just the status key. Second, retryAfterMs set to 0 must appear in the output. Third, with encodeDefaults on, every key must be emitted. That last case confirms the per-index shouldEncodeElementDefault is wired to the right elements. An equals check across two decoded copies would cover the Intrinsics.areEqual swap.